The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, unclear aliases such as a_2, n_2, d_2 and e_2. That makes signatures like fromJson and toJson hard to read and review. Each adapter should use the real Apollo type names instead, and its behaviour should stay the same.

IdBlockedAdapter implements a_2<CreatedBy>, and its fromJson and toJson overrides take d_2, e_2 and n_2. These are only aliases for the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types, so a reader has to look up the import block to learn what each signature means. I'll drop those aliases and refer to the types by their own names in the supertype and both override signatures. The bodies don't change: the parsing of id and the optional isBlockedByMe, and the writing of "id" through c_2.a, stay as they are.

I'm leaving the c_2 alias for app.graphql.Adapters alone. It is referenced all through the bodies, and renaming it would spread the edit into logic I don't want to touch. The same import cleanup applies to the sibling adapters, such as NodeAdapter4, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and PhotoNodeAdapter, so the code stays consistent. One edge case: if a file already imported one of these names without an alias, removing the alias could clash with it, so each file needs a check. This is a pure rename, so compiling is the main check. The existing adapter round-trip tests, if there are any, should still pass unchanged.